CfiReceiverAdapter implements an interface named only b_2 and overrides a method called a, so it is hard to see what the class is for. It also reads a field from BookPageView for no purpose. It should implement a clearly named CFI receiver contract, and the unused dependency should go.

Right now the adapter implements jp.welvimex.android.mars.core.b_2 and overrides a(Object). It casts the result to a String. Any null result, or any string not starting with "epubcfi", goes to the MultiCallback as null, so the callback always gets exactly one call. It also assigns BookPageView.l0 to an unused local named ignored. That read does nothing useful and only forces an import of com.talbeza.bookreader.BookPageView. I will switch the adapter to the interface's readable name, CfiReceiver, with the method deliver. Other classes in this codebase are getting the same kind of renaming.

The rename only works if the interface in the core package actually declares deliver under that name. Every caller that invokes a on the old interface has to move with it, and both still need a look. The epubcfi filtering must stay exactly as it is. I will drop the BookPageView read and its import. That is probably harmless, but I should check that reading l0 had no static-initialisation side effect the adapter relied on. A test should pin three things through deliver: a null result, a non-CFI string and a valid "epubcfi" string each produce exactly one callback, and it carries null for the first two and the CFI for the third.